The news list adapter no longer lines up with the shared news and comment item classes or with the image loader, which other adapters in the app already use in their current form. It still refers to the older field names for the picture, comment count, comment text, author and owner id, and to the old image-loading call. It needs to use the current names so the news feed builds again. Once it does, it should look and behave as before in day and night mode, including comments, delete controls and the comment count.

The adapter fills each row in two nearly identical branches, day and night. It builds the news image URL from newsData.picUrl plus the item's picture path. It loads the avatar from picUrl plus userPic. For items whose reportId is "true" it decodes the local file at reportPic and loads the signed-in user's avatar from prefs. It lists each comment that is not flagged as removed, drawing the author name plus "：" in one colour and the text in another. It shows a delete control when the current uid owns the comment or extraText is "1", and adds a "more" row when the count parses above 5. Outside the branches it shows the post delete button and the "评论(n)" label.

The trouble is that it still uses the old vocabulary. It reads imagePath, commentCount and userId on the news item, and hidden, authorName, content and authorId on CommentItem. It also calls imageLoader.loadImage. The sibling adapters now use reportIco, deleted, userName, comments, picServer and userPic, together with displayImageWithSize and displayImage. So the field and method names have moved, and this file has to follow them.

I will rename the references in place rather than add alias fields to the model or put a loadImage wrapper back on the loader. Aliases would leave two names for the same data, and the other adapters have already settled on the new ones. The mapping for each field is one to one. imagePath becomes reportIco, commentCount becomes totalComments, and the owner id becomes cuserId on both the news item and CommentItem. I still need to confirm that both classes really expose cuserId. For the loader I keep each call's arity. Calls that pass the trailing 2000 become displayImageWithSize, and the five-argument calls become displayImage. The branches already differ in which calls pass that size, and I keep that as it is rather than mixing a behaviour change into a rename. The comments that name imagePath and commentCount get the new names too.

Nothing else about the rendering should change. reportId.equals("true") still throws if reportId is null. The count check still calls Integer.parseInt, so a non-numeric totalComments throws NumberFormatException. The label still hides on null, empty or "0". In the local-picture path, imageURL is still set to the bare reportIco without the prefix, because the share lookup uses it. The isAllHidden local keeps its name, but it now tracks the deleted flag. The "：" stays full-width, so the name span still covers the name plus one character.

CommentItem and the news item class have to carry these names already, and the other adapters suggest they do. The loader has to offer both displayImage and displayImageWithSize with these argument lists. The activity-side rename from preferences to prefs elsewhere does not affect this file, since it already reads through ((yBaseActivity)context).prefs. That property still needs a look to confirm it exists.

A test should render a row in each read mode and check the URL built from picUrl plus reportIco. It should feed comments with mixed deleted flags and check that only the others appear, formatted as "userName：comments". It should check that the delete control appears when uid matches cuserId or extraText is "1", and that the post delete button follows item.cuserId. Finally, it should check the label for counts like "3" and "0", and that the "more" row appears for "12" but not for "5".